The view binding for the after-sales list screen offers a way to inflate the layout into a parent and optionally attach it. The screen is an activity layout, so only the plain root inflation is wanted. The class should stay minimal and match its real use.

Today ActivityAfterSalesListBinding has two inflate methods. The one-argument form just forwards to a three-argument form with a null parent and attach set to false. That three-argument form inflates R.layout.activity_after_sales_list, adds the root to the parent when attachToParent is true, and then calls bind. The attach branch would fail on a null parent. It is a fragment-style entry point that an activity layout probably never needs.

I will fold the body into the single-argument inflate, so it calls bind directly on a root inflated with no parent. Then I can drop the ViewGroup and Nullable imports. Before removing the overload I still need to search for callers that pass a parent, since any such caller would stop compiling. bind itself stays as it is. The after-sales tests are being reworked alongside this, so the screen's tests compiling and the list still binding its RecyclerView are the checks that matter.